The keyboard's gesture settings have no screen of their own that the system can open. Tapping the keyboard's settings entry in the system keyboard settings should open a screen with the gesture preferences, the gesture input tick first. Turning that tick off should save the choice so the keyboard honours it, and should grey out the dependent preview-trail option at once. Right now the preferences exist only as a fragment that nothing opens from the system. A user therefore cannot reach or change these options where they would look for them.

Right now GestureSettingsFragment can only be shown by attaching it to some host. The existing test does exactly that: it adds the fragment to a test host through the fragment manager. It then checks that "gesture_input" is present and checked and that "pref_gesture_preview_trail" exists. Nothing the system can launch shows the fragment. The system keyboard settings open whatever settingsActivity method.xml names, so this needs a real Activity. method.xml and the manifest probably need to point at it, and I still need to check both.

I'm adding a plain Activity, GestureSettingsActivity, that puts the fragment into android.R.id.content. It only does this when savedInstanceState is null, so a recreated screen doesn't stack a second fragment on top of the restored one. A plain Activity matches the framework PreferenceFragment the code already uses. A support or AppCompat host would mean moving the fragment to a different preference library, which is a larger change than this needs.

The test should act like the real path. It builds the Activity with Robolectric and finds the fragment by its container id. It confirms the tick starts checked. Then it clicks the first row of the preference ListView, the way a user's tap arrives. Robolectric lays out no views by default, so the list has to be measured and laid out before it has children to click. After the click, the default SharedPreferences should hold false for "gesture_input". The preview-trail preference should now be disabled, which pins down its dependency on the tick. The old assertNotNull checks go away, since a missing preference would fail the call anyway.